The spillover fragment's total text colour is resolved through the project's own app.util.ColorCompat helper. Other colour lookups are being moved onto the standard AndroidX way of resolving a colour resource. This one should move the same way, so the project uses one consistent, supported mechanism.

Right now BinaryBindings.inflateBinding takes a SpilloverFragment and a colour resource id i. It resolves the colour with app.util.ColorCompat.getColor against requireContext(), passes it to setTotalTextColor, and returns getBinding() without inflating anything. The need is consistency. The same lookup is being moved to androidx.core.content.ContextCompat.getColor in the sibling helpers (TeamRefresher, BinaryConnectionBinding, the two-FA click listener). ContextCompat.getColor has the same (Context, int) shape, so it is a drop-in swap of the import and the call. The method's behaviour and return type stay as they are.

I keep requireContext() as the argument. The fragment must still be attached when this runs, exactly as it is today. Whether app.util.ColorCompat can be deleted depends on whether other callers remain, and that still needs a look. A test should check that the colour passed to setTotalTextColor matches the resource's value for the fragment's context, and that the returned binding is the fragment's existing one.